The project has to build with a toolchain that does not accept Java 8 lambdas or method references, and the HTTP-calling code uses both. The cloud-drive login and rapid-upload calls in FileSynHelper fail to compile, and so do the book-store, book-share and request-queue code around them. I want these call sites rewritten in plain pre-lambda Java with exactly the same behaviour. The token is still saved only on success, every login observer is still told the outcome, and every sync delegate still hears finish or fail.

Right now loginBaiduYun passes a lambda as the DataCallback. The lambda stores content under "pcs_token" when errCode is 0, calls OnLogin(errCode == 0) on a copy of loginObservers, and returns true. RapidUpload does the same with a lambda that calls onSynFilish or onSynFail on a copy of delegates. Both pass `data -> data` as the Parser. All of this needs lambda support. The same goes for the other request sites, the pool and main-thread Runnables in HttpRequestQueue.enqueue, and the `BookStoreLoader::parseStyles` method reference. So converting one file is not enough; every lambda and method reference in the build has to go.

For the callbacks I'll use anonymous DataCallback classes that override OnNewDataArrived. Their bodies stay the same as the lambda bodies. Nothing in them uses `this`, so the change in what `this` means inside an anonymous class is harmless. The values they capture are already final: `task` in RapidUpload, `callback` in requestChannels, and `request` in enqueue, where status and content are copied into finals before posting. I could spell out an anonymous identity Parser at each `data -> data` site, but that repeats the same boilerplate everywhere. One shared constant on HttpRequestQueue, AS_IS, is clearer and allocates once. The styles parser needs the same treatment: a Parser constant on BookStoreLoader, probably STYLES, that delegates to the existing parsing. I still need to check that parseStyles can be reached from it.

The logic must not move. The token is written only when errCode is 0. Observers and delegates are still iterated over copies, so one that unregisters itself during the callback doesn't break the loop. The callback still returns true. Tests should pin down several things: a success reply saves pcs_token and reports true to every observer; a failure leaves the stored token untouched and reports false; RapidUpload sends each delegate exactly one onSynFilish on code 0 and onSynFail otherwise; and AS_IS returns the very object it is given. Finally, I'll search the whole source tree for any remaining `->` or `::` so the build actually passes.